The page-change listener for the shop active details screen implements a support-library pager interface and callbacks with unclear single-letter names. It should implement the standard ViewPager page-change listener under its real callback names, so it builds against the public support API and is readable.

Right now `PageChangeListener` holds a reference to `ShopActiveDetailsActivity` and implements `ei` through three empty methods: `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell what those callbacks are. I plan to implement `ViewPager.OnPageChangeListener` directly and use its real method names, not wrap or alias the unclear type.

The three-argument overload is clearly `onPageScrolled`, because no other callback takes a position, a float offset and pixel offsets. The two single-int methods are harder. I map `a(int)` to `onPageScrollStateChanged` and `b(int)` to `onPageSelected`, which probably follows the interface's declaration order. Every body is empty, so a wrong pairing changes nothing today. It would matter once logic is added, so I want that pairing settled carefully. The parameter in `onPageScrollStateChanged` keeps the name `position`, even though it really receives a scroll state.

The activity probably registers this listener on its ViewPager through the same kind of unclear names, so that call site still needs a look. A test should confirm that the listener registers and that swiping pages raises no errors.